FilterWithScroll's setItemClickListener still takes the listener type HorizontalScrollComponent.OnItemClickListener, but the scroll component's listener interface is now ItemClickListener. As things stand the filter cannot be handed the component's listener. It needs to accept it and pass it on unchanged.

Today setItemClickListener in FilterWithScroll takes a HorizontalScrollComponent.OnItemClickListener. It runs the PatchProxy.isSupport check, using the same type in the Class array, and otherwise forwards the listener to scrollComponent.setItemClickListener. The listener interface on HorizontalScrollComponent is probably now called ItemClickListener, so the parameter type here no longer lines up with what scrollComponent.setItemClickListener accepts.

I'll change the parameter type. I'll also change the Class arrays in both the isSupport call and the accessDispatch call, so the patch signature keeps describing the real method. The patch id 15420 and the forwarding stay as they are. I'm not adding an adapter or keeping the old type as an overload, because that would leave two listener types for one component. Every subclass and every caller that builds an OnItemClickListener for this filter needs updating and still needs a look. A test should confirm that a listener passed in is handed to scrollComponent and fires when an item is clicked.